The login module's API service is reached through two routes: a top-level `apiService` value and a `loginApiService()` function that only returns that value. Call sites mix the two. The function wrapper should go away so every caller, including `StartViewModel`, uses the single `apiService` property.

In `StartViewModel`, the account-status check calls `loginApiService().getCancelAccountStatusUrl()` inside `request` and delivers the result through the `accountStatus` LiveData. `loginApiService()` is just `fun loginApiService() = apiService`, and `apiService` is already a lazily built `LoginApiService`. So the wrapper adds a name without adding behaviour. I'm deleting it from the service file. That means every importer has to move to the property, or the module won't compile.

In this ViewModel that comes down to changing the import and calling `apiService.getCancelAccountStatusUrl()` directly. Because the lazy instance is the same object the wrapper returned, the request path, the result delivery into `accountStatus`, and observers should all behave as before. `LoginViewModel` gets the same treatment, and I need to search for any other `loginApiService` references in other modules. A test only needs to confirm that the status request still populates `accountStatus` on success and on failure.